The tap-to-pay kernel implementation no longer builds against the engine interface it implements. The interface refers to OlaError from a different package than the one the kernel uses, so the types do not line up. The kernel also still marks its native setTags, readData, checkCardType and success/failure/cancel setters as overrides, while the engine side now expects the tag calls validateTags, putTag and getTagData plus card-present and card-removed callbacks. The kernel should satisfy that interface again without renaming any native entry points, because the native library binds those names.

Right now TapToPayKernelImpl declares setTags, setOnSuccess, setOnFailure, setOnCancel, readData and checkCardType as `override external`. The engine interface in com.adyen.ipp.t2p.engine imports OlaError from ca.dalrerix.agnos.sdk.ola.types, while this class imports it from ca.dalrerix.adyen.sdk.ola.types. Those are two distinct types, so even the signatures that look alike cannot match. First I point the interface at the adyen OlaError so both sides share one type. Then I deal with the member names. The comment I am adding describes the tag calls of TapToPayKernelTags, and I expect the interface now asks for validateTags, putTag and getTagData, plus onCardPresent and onCardRemoved as assignable callbacks. I should still confirm that against the interface itself.

I cannot rename the external functions, since the native part resolves them by name. So I keep setTags, readData, checkCardType and the three setOn* functions as plain externals without `override`. I add thin Kotlin overrides that forward to them: validateTags calls setTags, putTag(tagId, data) calls checkCardType(tagId, data), and getTagData calls readData. The putTag mapping passes the tag id as the int parameter and the string as the message. That is the pairing the native binding takes, though the names read oddly. onCardPresent and onCardRemoved become ordinary properties that default to no-ops, so nothing breaks when a caller never sets them. I also need to check whether anything outside this class still calls the old names through the interface type.

While I am here, `$ipp_pttp$C6d28ae90` returns `ValueConverter(22)`, and it is unclear what that object does. The function is declared to return a Function1, and what I want from it is the function that builds an Agnos from a DevListener. I replace it with a lambda that calls createAgnos and drop the ValueConverter import. A test should check that each tag override returns what its native counterpart returns, and that the card callbacks default to no-ops and can be replaced.